In the meter-read line chart's overlap-spacing loop, the local names are misleading. The value read from the lower neighbour is called "nextPointY", and the current point's own y is called "previousPointY". Anyone reading or changing the spacing logic is likely to misread it. The names should say what the values are, and behaviour should stay exactly the same.

In HistoricalMeterReadLineChartMapper the spacing pass walks previousPointCoordinate. For each point after the first, it compares the point's y with the y at index - 1. If the point's y falls inside the inclusive range from the neighbour's y to the neighbour's y plus context.dpToPx(shadowRadius), the pass sets isDone to false. It then adds the point at that upper bound plus one pixel. Otherwise the point is kept as is. The comment already calls the index - 1 value the "lower neighbour". But the code names it nextPointY and names the current point previousPointY, which is backwards on both counts. That mismatch is the whole problem.

I'll rename them to lowerNeighbourY and pointY and leave the condition, the offset arithmetic, and the repeat-until-no-move behaviour untouched. Both variables are local, so nothing else in this file has to change. Elsewhere in this round of cleanup, similarly vague names are being replaced: the lambda parameter in SubmittableSingleRegisterReadPresenter, and button1 and button2 in BetaFeedbackView. No behaviour changes, so existing tests of the mapper should still pass. Points exactly on either end of the band should still move.